TimeUtils is full of small formatting and parsing helpers that declare a local, assign it once and return it on the next line. Some also declare a variable as null only to overwrite it later, and one boxes a long through Long.valueOf just to unbox it straight away. None of this changes behaviour, but it adds noise, draws static-analysis warnings and makes the helpers harder to scan. Please tidy these methods so each returns its computed value directly, without changing any method signature, format pattern, return value or exception handling.

Each helper in TimeUtils follows the same pattern. It builds a SimpleDateFormat or a StringBuilder, computes a result, stores it in a local such as date, currentTime, currentDate, t, lt or time, and returns that local on the next line. In parseDate and getNotifyTime the local is first declared as null and assigned much later. The long-returning parsers end with "long lt = date.getTime(); return lt;". In the method that picks between "MM月dd日" and another format, the timestamp is wrapped as Long.valueOf(...getTime()) and assigned to a primitive long, so it is boxed and then unboxed for nothing.

No bug is involved. The temporaries exist only to be returned, so each one can become a direct return of the same expression. I'm inlining each return rather than adding a shared formatting helper. A shared formatter would tempt me to cache SimpleDateFormat instances, and SimpleDateFormat is not thread-safe, so caching would change behaviour. Keeping a fresh instance per call in every method keeps the change purely cosmetic. For the Long.valueOf case I'll drop the boxing and assign getTime() straight to val. The ternary over currdate and getDateFormat().parse(time) stays as it is, so the parse can still throw ParseException into the existing catch.

The edge cases are mostly about evaluation order and exceptions. In getNotifyTime, d starts as new Date() and is overwritten only if parsing succeeds. The catch still prints the stack trace and falls through, so returning format2.format(d) directly keeps the fallback to the current time. The long-returning methods parse inside a try, catch ParseException, then call date.getTime(). Whatever date holds when parsing fails, returning date.getTime() directly gives exactly the same result, exception or not, as reading it through lt first. I'm not touching how date is initialised. parseDate still calls substring on fixed offsets and appends createTime.substring(12) at the end, so a short input still throws StringIndexOutOfBoundsException as its doc comment says. getTime, getCurrentDate, getCurrentDates and getTimes keep their patterns "yyyy-MM-dd HH:mm:ss", "yyyy年MM月dd日" and "MM月dd日".

Nothing outside this file needs to change, because every signature and return type stays put. The format.format(val) call in the ternary method still receives a long, which it handles as before.

Tests should pin down behaviour, not structure. parseDate on a well-formed compact timestamp should give the dashed and coloned form, and a too-short string should still throw StringIndexOutOfBoundsException. getNotifyTime on a valid "yyyy-MM-dd HH:mm:ss" string should give "MM-dd HH:mm", and on an unparseable string it should give a current-time result rather than throwing. The millisecond parsers should return the same epoch value for a known input as the old code did. getTime, getTimes and the getCurrentDate variants only need to match their pattern's shape, since their output depends on the clock.